When I save two images in the image grid within the same second, they get the same file name, and one download overwrites or clashes with the other. Also, images saved at the same time of day on different days collide. Every saved image should get its own file, however quickly the downloads are started.

Right now performDownload in ImagesActivity names the file "Image-" plus the current time formatted as HH-mm-ss, then ".png". The name only changes once per second and has no date. So two taps on btnDownload within one second produce the same path. The same happens across days at an identical clock time. The simplest fix, and the one the existing code points to, is to make the timestamp finer and fuller: yyyyMMdd-HH-mm-ss-SSS adds the date and milliseconds. I keep the "Image-" prefix and the .png suffix. A counter or random suffix would also work, but it would drop the readable timestamp the current scheme already aims for. Milliseconds still allow a collision if two calls land in the same millisecond, which manual taps will hardly hit.

In ImagesActivityTest I want a test that builds the activity with IMAGES and taps download on row 0, then row 1. It sleeps a few milliseconds between the taps so they differ at millisecond precision but stay inside one second. It then asserts that the Aria download entities for IMAGES[0] and IMAGES[1] have different file paths. That needs assertNotEquals imported.